Screens across the app, including the cash-withdrawal page, reach their own activity through `getActivity2()` and pass it to the input method manager and to dialogs. I want one consistent way to get the current activity, so the odd duplicate accessor stops spreading and the code is easier to follow.

In this withdrawal screen, `hideKeyboardAndFinish` asks `getActivity2()` for the `InputMethodManager`, hides the soft keyboard and finishes. The confirmation dialog is a `DialogCommonTips` built from `getActivity2()` and shows the payout platform and nickname. Other `BaseActivity` subclasses do the same: ActivityBindPhone, ActivityPrivateMsgIm, ActivityCrowdSelfEdit, MainActivity and others. They pass it to dialogs, `AlertDialog.Builder` and `ActionPopupWindow`. The name `getActivity2` is unclear and says nothing about how it differs from a plain `getActivity()`.

I plan to switch every call site to `getActivity()` across all of these activities at once, not just this file, so nothing keeps calling the old name. I still need to confirm that `BaseActivity.getActivity()` returns the same activity instance `getActivity2()` did. If it does, the keyboard hiding and dialog display should behave as before. A test should check that the withdrawal confirmation dialog still opens with its text, and that leaving the page still closes the keyboard.